The catch-all utility class carries the product name, and several of its method names (formatBundleString, openInBrowser, showError) describe their jobs loosely. Callers such as the window help listener should use clearer, product-neutral names so the helpers read consistently and are easier to find and reuse.

Today WindowHelpListener asks SyviDorUtils for the help URL. It trims the last five characters and appends the page for the window type under "/Window%20Types/". It opens that page through SyviDorUtils.openInBrowser and reports an IOException through SyviDorUtils.showError with the "DocumentationError" key. The behavior is fine. What changes is the name of the utility class and of its methods. Renaming the class to AppUtils only works if every caller moves at the same time. That includes the help, tutorial, home page and purchase actions, ErrorDisplayer, LocalizedException, LinkLabel, FieldValidator and RevertFileAction, and probably more places I still need to check.

I am doing a plain rename rather than keeping the old class with forwarding methods. The helpers are static, so a wrapper would just leave two names for the same thing. In this listener, the URL building, the MalformedURLException logging and the error key all stay as they are. The one thing I want a test to pin down is in the jar-root code, where the suffix length is now tied to "!/syvidor/gui/SyviDorB.class". The help and tutorial URLs must still resolve after the move.